In LevelASightWords12Activity, getClipDuration and playSound are private, so same-package tests cannot check per-stage clip durations or that a bad sound path gives silence rather than a crash. Make both reachable from the package without letting subclasses override them.

Today getClipDuration turns a stage and a loop flag into a duration derived from the matching ResourceNames frame array. Stage 5 has no looping clip, so asking for its loop gives 0, and an unknown stage also gives 0. playSound releases any earlier mediaPlayer before starting the new clip and only logs failures. Both are private, so nothing outside the class can check that behaviour. Making them protected or public would widen access beyond what testing needs and would invite overrides. Package-private with final opens them to the package and keeps them closed to overriding. Callers inside the class are unaffected.

The same change applies to setPictureImage and playSound in LevelASightWords16Activity, and the new Africa game activities follow that style for playSound. Tests should check the stage-5 loop and an unknown stage both returning 0. They should also check that playSound with a bad path does not throw and leaves at most one player.